The withdrawal flow is split across several screens: the withdrawal page, the withdrawal sheet, the captcha dialog and the WeChat/Alipay binding steps. Today they have no shared way to tell each other what happened. That includes the loaded balances and tiers, a paid withdrawal, a passed captcha, the sheet closing, a tier the balance cannot cover yet, and which payout accounts are bound. Each screen should react to the others without reloading or passing data by hand.

The app-wide events holder already carries login results, the balance switch time and type, and the red-envelope tab index. It uses EventLiveData for things that happen once and MutableLiveData for state that a late observer should still see. The new withdrawal view model and the reworked sheet fragment need somewhere to publish to. The view model puts the fetched RedPaperModel.Result there from loadData. It marks a withdrawal paid and reloads, and it flags the WeChat account as bound after bindWechat. The sheet has to observe all of these. I follow the existing split. Loaded data, the clear-selection trigger, withdrawal success and a passed captcha go on EventLiveData, so a screen that re-subscribes does not replay an old payout or an old captcha. The sheet-closed flag, the pending tier id with its tab, and the two binding flags go on MutableLiveData, because a screen opened later must read their current value. The captcha result becomes a small data class holding validate, challenge and seccode. The verify call probably only needs the first two for now.

The pending type's values, 1 cash and 2 ingots, must match the type the withdraw request sends. The binding flags carry names that are unclear, coinAmount for WeChat and needPhoneAuth for Alipay, so their comments have to spell out what they mean. Tests should pin down three things. A successful loadData emits the result. A successful withdraw sets depositSuccess to true and then reloads. A successful bindWechat sets the WeChat flag to true. Tests should also check that an event observer added after an emission does not receive it.